The listing screen's activity extends a base class with an unclear name, g.b_2, and calls its toolbar and action bar through unclear single-letter methods: S, L, t and r. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar API, with the same behavior: the toolbar background, the title from the "title" extra, and the up button.

Today the activity extends g.b_2. In onCreate it passes the toolbar to S(toolbar) and gets a g.a_2 back from L(). It calls requireNonNull on that result, then t(title) on it, then r(true) on a second call to L(). From how they are used, these look like setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, but the names alone say nothing. Activities elsewhere in the project are moving off g.b_2 to AppCompatActivity in the same way, so I'll do this one to match rather than wrap the odd names in helpers.

I change the superclass to AppCompatActivity and import it along with ActionBar. I swap each call for its named counterpart. I keep the Objects.requireNonNull check, so a theme without an action bar still fails right away, as the comment says. I also keep the second getSupportActionBar() call for the up button rather than tidying it. Anything else in the class that calls inherited g.b_2 members, such as lifecycle overrides or menu handling, still needs a look to make sure it maps onto AppCompatActivity. A test should launch the activity with a "title" extra and check that the toolbar shows that title and the up affordance.